On the order page, picking a coupon once works, but opening the coupon picker a second time should list the coupons again and reprice the total with each new pick. People change their minds, so switching coupons must neither fail nor leave a stale price.

Today the order test opens the picker, picks 新人场地券, checks that the dialog closes and the total reads ¥ 310.00, then opens the money detail and expects ¥ 320.00 and -¥ 10. Nothing covers opening tvCoupon a second time, so a picker that comes up empty or a price that never updates after the first pick would go unnoticed. I don't know the cause yet. I need to check how the order screen builds the coupon list and applies a pick. A likely culprit is a list that is used up or filtered after the first choice, or a total computed once and never recomputed.

The fix should leave the order screen stateless about earlier picks: every open lists the same coupons, and every pick recomputes the total from the ¥ 320.00 base rather than from the price already discounted. The test should pick 私教体验券 and expect ¥ 290.00, then switch back to 新人场地券 and expect ¥ 310.00 again. That second switch catches discounts stacking. The existing money-detail check then runs after the last pick and still expects -¥ 10, so the breakdown has to follow the latest coupon too.